Tests that build on the shared test base leak state into one another. The base class resets follow state between tests, but not the in-memory collection and collect stores, nor the local broadcast singleton. Every test should start from a clean slate, so that the new collection and favourites tests pass whatever order they run in.

Right now the base setup clears a few statics through clearStatic (the SpHelper prefs and maps, Utils.sInstalledPackages). It also reaches into FollowStateStore.sFollowing by reflection and clears that map. The collection work brings in two more process-wide maps, CollectionStore.sStored and CollectStore.sCollected, which are probably used when posts are collected or removed. It also relies on LocalBroadcastManager, whose cached mInstance keeps receivers registered by activities from earlier tests, and those can then fire into the next test. Any of these can make a test's result depend on which tests ran before it.

I'll handle the three stores the same way, with one loop over class name and field name pairs. Each class is resolved against the test class's own package by Class.forName, so the base needs no compile-time reference to classes that may be package-private. For LocalBroadcastManager I'll null the singleton with clearStatic. A test should check that collect and follow state set in one test is gone in the next.